The observer that reacts to loading, movie-info and series-count results is hard to read and review. It calls helpers with unclear short names, such as qg.f_2.c, qg.h_2.b, Y() and Z(), for null checks, type lookups and getting the fragment's context and view. Nobody can tell what these do without tracing them. The same helpers appear across the other observers and dialogs. I want these calls expressed in their standard, self-describing Kotlin runtime and Fragment forms, so the code reads plainly. Behaviour should stay exactly as it is now: the same profile writes, messages and navigation.

The observer dispatches on its own case. In the direct-loading case, when auth is accepted, it reads the "generalProfile" string from shared preferences and null-checks it. It parses it into a Profile, builds a copy with the encoded username and password, and sets loggedIn to TRUE. It serialises that copy back under the same key and navigates to the TV fragment. Otherwise it takes the logged-out path. There it marks the stored profile loggedIn FALSE, writes it with apply(), shows a Snackbar telling the user the portal can't log in, and navigates to login. The movie-info case null-checks the binding and sets the player-type label before choosing a navigation action. The series case null-checks the binding and writes either "(n series)" or an empty string into the header count.

None of that logic is wrong. The problem is the vocabulary. qg.f_2.c is a null assertion, qg.h_2.b yields the KType handed to the serializer lookup, Y() returns the fragment's required Context, and Z() returns its required View. Those are their roles at every call site here, but the names say nothing. The same helpers appear in the sibling observers, in qg.f_2.a for equality and qg.f_2.l for an uninitialised lateinit. A reader has to reverse-map each one every time.

I am replacing each helper with the name it corresponds to: Intrinsics.checkNotNull, Reflection.typeOf, requireContext() and requireView(). The call sites already imply those meanings. I considered wrapping them in small local helpers with clearer names, or rewriting the parsing into a neat "load profile / save profile" pair. Both would add new indirection or reshape control flow, and that makes this harder to verify as a pure rename. Using the standard names keeps the code one-to-one with what exists, so any reviewer can check each swap in isolation. It also matches what I am doing in the other observers and in PlayerExitDialog, where I rename r() to getString() and the hook to onViewCreatedExtra.

The edge cases are exactly the ones I must not disturb. checkNotNull still throws if getString returns null, and the fallback "" still reaches the parser unchanged when the key is absent. requireContext() and requireView() still throw if the fragment is detached or has no view when the LiveData fires, just as before. The logged-out write stays asynchronous through apply(), so the navigation can still run before the write lands. The series count still throws on a null num2 through intValue. I am not fixing any of these here. The rename must stay behaviour-neutral.

Every other file that calls these helpers needs the same treatment so the project is consistent. That includes the LiveDataObserver, VlcHistoryObserver, SeriesHistoryObserver and the dialogs. I should also grep for the remaining uses afterwards. If the old helper entry points end up unused, whether they can go away still needs a look, because something outside these files may still reference them.

A test should pin down observable results. On accepted auth, the stored profile has loggedIn true and the encoded credentials, and navigation goes to tvFragment. On the logged-out path, the stored profile has loggedIn false, the Snackbar text is "Your portal can't login! Please check your portal's info", and navigation goes to loginFragment. The series header reads "(5 series)" for 5 and is empty for 0. If all of these hold before and after, the rename is proven harmless.